The activity base classes compare against bare literals where the platform already defines named constants. The SDK checks use 23 and 21, the custom action bar layout is built with -1 for both dimensions, the app-details settings intent is built from a hand-typed action string, and the back-key handler tests keycode 4. Each of these needs a comment to explain it and is easy to mistype. The aim is to use the platform's named values so the intent reads straight from the code. Behaviour must not change.

In CancelAdaptActivity, onCreate checks Build.VERSION.SDK_INT >= 23 to pick between StatusBarUtil.setLightMode and setColor. initToolBar builds ActionBar.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. It also sets elevation behind a fully qualified android.os.Build.VERSION.SDK_INT >= 21 check. The permission dialog's "设置" button builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". BaseActivity repeats the pattern: a @RequiresApi(21) annotation, an SDK_INT >= 21 check around the elevation, and onKeyDown comparing keyCode with 4, where a comment explains that 4 is the back key.

Each literal maps onto an existing constant. 23 is Build.VERSION_CODES.M and 21 is Build.VERSION_CODES.LOLLIPOP. -1 is ActionBar.LayoutParams.MATCH_PARENT. The action string is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. 4 is KeyEvent.KEYCODE_BACK. Using the constants lets me drop the comments that only translate numbers. I keep the part of the onKeyDown comment that says finish() goes through the overridden finish, because that still explains something. I keep the package-URI comment for the same reason. Build is already imported in CancelAdaptActivity, so the qualified android.os.Build reference can be shortened.

I could pull these values into shared constants of our own, but that adds one more layer of naming over values the platform already names. Another option is to deduplicate the two initToolBar bodies, which is a larger refactor than this cleanup asks for.

These constants are compile-time values, so the compiled comparisons, the layout params and the intent action stay identical, and so does the @RequiresApi level. No behaviour should change. A quick check would confirm three things: the status bar styling still branches the same way on API 23, the toolbar still fills the action bar, and the "设置" button still opens this app's details page in system settings. I should also check that the back key still triggers finish in BaseActivity.